The home summary screen refers to its colours through an unclear type, i0.u_2. The same member name is used for both opaque black and an "apply alpha to a colour" helper, so a reader cannot tell at a glance which is meant. I want every colour reference in this screen to go through the standard Compose Color type instead. This covers the translucent insight icon background and the black fill of each vector icon. The screen must look exactly as it does now. Other screens are getting the same treatment, and the codebase should use one readable colour vocabulary.

In HomeSummaryContent, colour values come from i0.u_2 in two ways. Inside the insight row, the icon background is built as i0.u_2.b(0.14F, HomeScreens.statusColor(insight.kind)). That is a 14% alpha version of the status colour, and the same statusColor also drives the icon tint, so an insight's kind sets both. Separately, every vector icon the screen builds lazily creates its solid brush with new i0.S_2(i0.u_2.b). That group is ArrowUpward, ShoppingBag, Eco, WbSunny, ArrowDownward, Block, Speed, TrendingUp, Warning and Lightbulb. Here b is a static field, not the method, and it holds the default black fill that the icon tint later overrides.

That overloading of one name is the real problem. i0.u_2.b reads identically whether it means "black" or "copy with alpha", and only the argument list tells them apart. Someone editing these icon blocks could easily change one and break the other. The name i0.u_2 itself says nothing about what it is. It is used as a packed long colour throughout, and the gradient code in HomeScreens wraps longs in it directly.

My approach is to import androidx.compose.ui.graphics.Color and use it by meaning. The alpha call becomes Color.copy(0.14F, …), keeping the same argument order, and each icon brush becomes new i0.S_2(Color.Black). I considered simply adding a local constant or comment next to each i0.u_2.b use. That would still leave two vocabularies in the project. The other screens touched alongside this one, such as HomeScreens, ScreenContentLambda, AppScreenContent and ArrowDropDownIcon, all move to Color.Black, Color.White and Color.copy. Matching them here keeps the screens consistent. I leave i0.S_2, o0.e_2 and the path builders alone. They are outside the scope of "name the colours", and renaming them would widen the change without a clear benefit.

The edge cases are about preserving values exactly. The alpha must stay 0.14F, and the argument order of copy must match the old method: alpha first, then the colour as a long. The Eco icon builds its node list differently from the others and ends with o0.k_2.c rather than path.b(). Its brush change is the same, but I need to leave that node-building untouched. The icon caching stays as it is, so each brush is still created once, on first use. Color.Black has to be the same opaque black the old field held. Otherwise icons could render tinted wrongly wherever no explicit tint is applied.

Since this file uses i0.u_2 only through fully qualified references, adding the Color import is enough, with no import to drop. I should still search the file for any remaining i0.u_2 uses, the white constant d included, and convert them. Other files that still use i0.u_2 probably need the same sweep, and the one that imported u_2 directly should lose that import once nothing uses it.

For tests, a screenshot or semantics check of the home summary should show the same insight icon background. That means the status colour at 14% alpha for each insight kind, with the tint still matching. Each cached icon's fill colour should remain black. A small unit check that Color.copy(0.14F, c) equals the previous helper's result for a few sample colours would pin down argument order. Any rendering difference is a bug, not an intended outcome.